The generated-style binding classes in app.ui.binding, CoordinatorTextBinding among them, are written against a homegrown databinding layer. That layer exposes a static mapBindings taking the view first, an onFieldChange whose parameters run (int, int, Object), and an opaque com.bumptech.glide.d_2.f0 helper for setting text. These classes should work with the standard androidx data binding library instead. They need to compile against its ViewDataBinding API and use its stock text adapter, so they behave like normal generated bindings and no longer depend on unclear helpers.

CoordinatorTextBinding currently calls ViewBinding.mapBindings(view, 3, null, sViewsWithIds) as the first statement of its constructor. It then passes elements of that array to super(...), and that only works because the local-before-super form was tolerated. It overrides onFieldChange(int, int, Object) and pushes the model's copy string into the header text view through com.bumptech.glide.d_2.f0, whose meaning is unclear. In Java a statement cannot come before super, and the androidx ViewDataBinding signatures differ, so the class does not fit the real library.

I switch the import to androidx.databinding.ViewDataBinding. I call ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds), which takes a DataBindingComponent first, and route the result through a private two-argument constructor so that super(view, mapBindings[1], mapBindings[2], null) is the first statement. The override changes to onFieldChange(int, Object, int) to match the superclass. The text set becomes TextViewBindingAdapter.setText(textView, copy). It stays guarded by the same (mDirtyFlags & 0x3L) != 0 check, and copy stays null when the model is null. Simply reordering the statements in place would not work, because the array has to exist before super, so the private constructor is the clean route.

The sibling bindings (MyAccountBinding2, ActivityFeedBinding2, FormattedTextBinding) need the same treatment. Where they include other layouts, that also means the new setIncludes argument order and setContainedBinding. The HeaderBinding3 base probably still needs a look to confirm it extends ViewDataBinding with a matching constructor. A test should inflate the layout and set a model with copy. It should assert the text view shows that copy, then show empty text once the model is cleared, and that the root CoordinatorLayout's tag is null.